In the training quiz, if a player answers the last question and quits straight away, before the result normally appears, the quiz can still act on that finished round after it is gone. Quitting should leave no result dialog showing and no score stored.

The training quiz seems to hold back the end of the round. After the final answer, the result shows only after a short delay, about two seconds going by the timing I plan to test. That delayed step probably shows the result dialog and writes the score through DatabaseHelper. Nothing appears to cancel it when the player confirms the exit dialog ("Beenden") and the activity finishes. So the step can still run on a dead activity. It may show a dialog or save points for a round the player chose to abandon. I prefer to drop the pending step when the quiz is left, or to check that the activity is still alive before it runs. Patching the dialog code alone would still let the score be saved.

The test sets up a single question ("Aal") and starts the quiz from the dashboard. It taps the first option, then exits and confirms at once. It pauses, stops and destroys the activity, then idles for 2000 ms. It checks that the latest dialog is not showing and that getAllPoints() is empty. Together these pin down both the dialog and the stored score.